The generated procedure code has redundant arithmetic and casts that add nothing to what it does. One example is an explicit float cast on a literal zero explosion power in the power ball hit handler. Another is "1 * 0.001" in the skill-point add procedures. These make the code harder to read and review. The noise should go, and behaviour must stay exactly the same: the same explosion power, the same block interaction, and the same stat increments.

In the branch of the power ball's living-entity hit procedure that fires three blasts, each call passes `(float) 0` as the power to `_level.explode`. The position comes from the `xoff`, `yoff` and `zoff` map variables, and the interaction is `Level.ExplosionInteraction.NONE`. Each call runs only on the server, behind the `isClientSide()` check. A plain integer literal `0` widens to float automatically, so the cast is noise. The skill procedures `PirAddProcedure` and `PreAddProcedure` have the same kind of noise: they write `1 * 0.001` where they mean `0.001`.

I am removing the redundancy rather than restructuring. I could hoist the repeated `MapVariables.get(world)` lookups or fold the three identical explode calls into a loop. That would change how the code is shaped, and the goal here is only to strip no-op expressions. The comments already describe the intent: power 0 with NONE breaks no blocks, and each point adds 0.001. They stay accurate, so I leave them alone.

The main edge case is overload resolution. Dropping the cast has to leave the call bound to the same `explode` overload, because an int argument could match a different signature. I still need to check which overloads `Level` declares to confirm this. For the arithmetic, `1 * 0.001` folds to the same double constant, so nothing changes numerically. Other procedures probably contain the same patterns and should be cleaned up the same way. A test should check that a power ball hit still produces zero-power, non-destructive blasts, and that spending a skill point adds exactly 0.001 and removes one point.